When the follow-up chat screen loads and the patient's name is still unknown, the title and the group name come out as "null的团队随访", "null的随访" or "null的会话". Only build these labels and set the action bar title from them when a patient name is actually available, so users never see "null" in the title.

In the response callback of ChatFollowUpActivity, groupName is built by joining patientName with a suffix in three places. The team branch with teamPatientId does not check for null at all. The followMethod == 2 branch checks patientName != null, but its else branch does not, so a null name falls through and yields "null的随访". After that, the action bar title is always set, either to patientName + "的会话" for APP_MOBOLE_DOCTOR or to groupName. Java string concatenation turns a null patientName into the literal text "null".

I wrap every concatenation and the setTitle call in a patientName != null check. The followMethod check stays a plain choice between team and normal wording. teamId is still assigned in both branches no matter what the name is. When the name is null, groupName keeps its earlier value and the title is left untouched, which is better than showing "null". ChatForSbyyActivity has the same pattern for 咨询 titles and needs the same guard. A test should load with a null patientName and assert that the title does not contain "null" and that teamId is still set. It should also cover both followMethod values with a real name.